The onSave callback of TimeSelectDialog's TimeSelectListener names its second argument "color", but what it carries is a label. Implementers reading the interface get the wrong idea. The name should match the value. The zero-duration toast code should also be tidied, with no change in behaviour.

Today, when the selected hours, minutes and seconds convert to zero milliseconds, the click handler stores v.getContext() in a local Context variable. It uses that variable once, to show the "Please set the timer time" toast, and then returns so the dialog stays open. The local adds nothing, so I pass v.getContext() straight to DensityUtil.showToast. The message and the early return stay the same. CombineTimeDialog has the same block, and I tidy it the same way so the two dialogs stay in step. Once the local is gone, the Context import in this file may be unused, and that still needs a look.

The real fix is renaming the second parameter of TimeSelectListener.onSave from color to label. I rename rather than add a new overload. That keeps one callback shape and forces no edits on existing implementers. Java parameter names are not part of the signature, so implementations still compile. Their own parameter names and any documentation should be checked and aligned. Call sites pass the same value as before.

A test should check that a zero duration still shows the toast and keeps the dialog open. It should also check that onSave still receives the same second argument it did before the rename.